The screen and parser that show a single service's calling points now expect the calling-points model to expose its data under different names: response time, passed index, origin index, station CRS, and calling points "for" a split. They also need to carry more about the service: operator and operator code, a cancelled flag, platform, a disruption reason and an overdue message. Today the model has none of these extra fields, so that information is lost. The platform, disruption and overdue text must also survive being passed between components as a Parcelable, or the detail view shows blanks after a hand-off.

Right now ServiceCallingPoints holds the service id, origin/mid/last/next stations and times, departedIndex, currentIndex, serverTimeMillis, allCancelled and the split legs. It exposes them through getters such as getServerTimeMillis, getDepartedIndex, getCurrentIndex, getOriginCrs, getMidCrs and getLastCrs. The parcel constructor and writeToParcel finish with serverTimeMillis, then allCancelled as an int, then currentIndex. Nothing in it records who runs the service, which platform it uses, or why it is disrupted or overdue.

The callers that need this model now ask for different names and for those extra details. In the neighbouring classes the same need is met with extra aliases: Station gains getCrs/setCrs/hasCrs, setFacilities and getAccessibility, and LegCallingPoint gains getScheduledTime, getStatus and getDelayMillis. Those classes keep their old accessors. In ServiceCallingPoints I rename the accessors in place instead: getResponseTime, getPassedIndex, getOriginIndex, getStationCrs and getCallingPointsFor. Keeping two names for each accessor on this class would only add ambiguity. The cost is that every existing caller of the old names has to move over, and I still need to search the project for them. Two of the new names, getArrivalText and getDepartureText, return midCrs and lastCrs. The name and the value don't obviously match, so I want to look at how the callers use them before relying on that pairing.

For the new data I add six private fields: operator, operatorCode, cancelled, platform, disruptionMessage and overdueMessage. Platform, disruptionMessage and overdueMessage get both getters and setters. The disruption setter is called setDisruptionReason because that is the name the populating side uses, but it stores into disruptionMessage. Operator, operatorCode and cancelled get only setters. They are not written to the parcel, so a round trip through the Parcelable drops them. I need to check whether anything reads them after a hand-off. Note that cancelled is a separate field from the existing allCancelled.

On parcelling, the order has to match exactly on both sides. I append platform, disruptionMessage and overdueMessage after currentIndex in writeToParcel, and read them in the same order at the end of the parcel constructor. Appending at the end keeps all existing reads where they are. writeString and readString handle null, so a service with no platform or no disruption comes back as null rather than failing.

Other things to check: every caller of the old getter names, including buildCallingPoints, which keeps its documented contract (scheduled departures must split on ':' or applyTimes throws) under the new name getCallingPointsFor. I also need to confirm the code that fills the model calls the new setters. The companion aliases in SpecifiedStationDetail (setCrsCode delegates to setName) and the other classes are probably there for the same caller.

A test should build a ServiceCallingPoints with platform, disruption reason and overdue message set, write it to a Parcel, and read it back through CREATOR. It should check those three strings, plus serverTimeMillis via getResponseTime, allCancelled and currentIndex via getOriginIndex, are intact. A second case should leave the three strings null and expect null back. The test should also confirm the renamed getters return the same underlying fields the old ones did.